On the BrameVan purchase summary screen, the struck-through total price loses any other paint flags the text view already had. Also, the point price title shows the literal text "null" when a point has no original amount. Both should display cleanly.

Right now, when the total price is shown crossed out, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.totalPrice.paintFlags. That wipes every flag already set on the view, such as anti-aliasing or subpixel text, so the crossed-out price can render worse than the rest. I'll OR the strike-through flag into the existing paintFlags so the other flags stay. I'll go through the view's paintFlags accessor with a plain bitwise OR; that's the smallest fix. Whether the non-discounted branch ever clears the strike-through again when the view is reused still needs a look.

For the point price title, point.originAmount?.let { NumberFormatUtils.format(it, false) } becomes null when originAmount is null. Calling .toString() on that null turns it into the string "null", which then goes into the label. Using .orEmpty() gives an empty string instead. A test should check that the title has no "null" when originAmount is missing, and that the strike-through keeps the view's earlier flags.